Several Robolectric screen-test classes each carry their own copies of the same small helpers: reading the latest toast, typing into an edit box, reading a view's text, finding, tapping and long-pressing a list row by its text, checking a number row's status, and listing stored database rows. The copies have drifted. One row lookup returns null where another fails, and one walks up from a text view while the others search inside list children. Tests that share the common harness base should get one consistent set of these helpers so they behave the same everywhere and new tests need not copy them again.

Right now the shared base, AppHarness, offers view lookup by id, windows(), screenText() and settle, but the list-row and text helpers live in the subclasses. SendJobsTest has row, which throws an AssertionError with the screen text when nothing matches, plus findRow, rowIn, tapRow and longPressRow, which idle with idleUntil(() -> true), and also type, text(parent, id), toast and rowShows. MoreJobsTest has its own row that returns null, a tapRow that asserts non-null, a rowShows built on that nullable row, and rows(type) reading through DbHelper. OrphanPartsTest finds rows differently: it calls findText and climbs parents until the parent is an AdapterView, and it settles with settle(0).

I am moving one version of each into AppHarness as public static methods. For row lookup I take SendJobsTest's split: findRow returns null and row fails loudly with the screen dump. rowIn searches windows from the top down, skips views that are not shown, and only counts a TextView whose trimmed text equals the target while inside a direct child of an AdapterView, returning that child. Always climbing from findText would be the other option. I prefer the tree search because it only matches inside list rows, and it can come up with a row where the climb would reach the root and fail. tapRow and longPressRow call settle(0) afterwards, as OrphanPartsTest does, so whatever the tap starts probably gets to run before the test checks. I also add text(id) next to text(parent, id) for reading a shown view directly.

There are edge cases. MoreJobsTest code that relied on row returning null now has to call findRow. Its rowShows already goes through findRow in the shared version, but other direct null checks of row in that class still need a look. OrphanPartsTest matched through findText, and I have not checked whether that is exact or trimmed. Its rows may match differently under rowIn if the visible text carries extra characters or a partial match was relied on. longPressRow assumes the list has a long-click listener and will throw a NullPointerException otherwise, the same as every existing copy does. Swapping idleUntil(() -> true) for settle(0) in SendJobsTest and MoreJobsTest could change how much queued work runs, so their timing-sensitive assertions need a re-run.

Beyond deleting the copies from the three classes and the imports they no longer use (ShadowToast, AdapterView, ViewGroup, EditText), AppHarness gains imports for RuntimeEnvironment, ShadowToast, AdapterView and EditText. Any other AppHarness subclass with a same-named static helper of a different visibility or return type will clash. A private static row in a subclass would hide rather than override, but a weaker access modifier on a static method that hides a public one is a compile error. Those classes need checking.

The existing suites are the tests here. SendJobsTest, MoreJobsTest and OrphanPartsTest should pass unchanged in their assertions. It is worth pinning down that row reports the screen text when no row matches, that findRow returns null in that case, and that tapRow reaches the list's item-click handling for the right position.